Several ad tests each sync orders into the ad SDK with the same few copied lines: call initConfig, collect result codes, wait for code 2. One test even borrows the sync from another test class. Tests should share a single sync of the orders in "ad/orders.json".

Today ADFeedViewTest has a package-private static syncOrders that ADFeedClickTest calls across classes. ScreenSaverTest's private sync and ProxyAdDataHandlerTest each repeat the same steps inline. Those steps are: get AdDataManager.getInstance on TestAdOrders.setUpApp(), call initConfig with TestAdOrders.param(), gather codes into a CopyOnWriteArrayList, then TestBackend.await until codes contains 2. TestAdOrders already owns setUpApp and param, so the sync belongs beside them as a static method. It throws InterruptedException, and the callers already declare throws Exception. This keeps the waiting logic in one place rather than three.

Callers then drop their AdDataManager imports and any collection imports they no longer use. ScreenSaverTest's sync currently skips writing when no orders are given, so the sample orders stay in place. After the change, the sample test calls TestAdOrders.sync directly, and the private sync always writes. The method adds no new behaviour. The existing tests should still pass, which shows each waits for code 2 as before.